The settings list code is inconsistent about its item model: some parts work with a separate settings item type, while the list itself holds `UserSettingsEntity` entries. I want the settings screen to use one entity type throughout, so that its pieces agree and the list keeps its dividers and click behaviour.

`SettingsItemDecoration.getItemOffsets` reads the item at a position from `adapter.data` and checks whether its `type` is `UserSettingsEntity.ITEM_TYPE_HEADER`. It does this to give a leading header, and the item at `itemCount - headersAndFooterCount`, the wider `settings_first_item_divider` bottom offset. Every other valid position gets `divider_height`. `SettingsItemViewHolder` is being moved from `SettingsItemEntity` to `UserSettingsEntity`, in `bind`, `bindPayload` and its base type. The adapter probably changes along with it, so its backing list is probably reached through `items` and no longer through `data`. I still need to confirm that in the adapter.

I am changing only the lookup in the decoration, from `data` to `items`. The condition and both dimensions stay as they are. One edge case: because `&&` binds tighter than `||`, `items[0]` is only read when the position is 0. That access still assumes position 0 exists, as it does now. A test should check that a header at position 0 and the item at `itemCount - 2` get the wider bottom offset, and that other items get `divider_height`.